The "no rules" gateway status code 4003 is written as a bare string literal in two places: where it is posted and where the fragment checks it. These can drift apart silently. Both sides should draw on the shared HTTP code definition so the status stays consistent.

Right now the fragment handles a NoTunnelBean by comparing getCode() against the literal "4003". When it matches, it puts the gateway row into its no-gateway state: it sets the No_gateway text, disables gate_btn_off and greys the label. The activity posts that bean sticky with its own "4003" literal, although it already takes the description from HttpCode.NO_RULUES.desc(). So the code and the description come from different places. If the code value ever changes in HttpCode, these literals would stop matching it and nothing would flag it.

I'll use HttpCode.NO_RULUES.code() on both sides and import HttpCode in the fragment. I could add a local constant in the fragment, but that would just move the duplication somewhere else. I still need to check that code() returns a String, so that equals keeps matching the value the activity posts. A test should pin down that a sticky bean posted with the NO_RULUES code still puts the gateway row into its disabled, grey, no-gateway state.